The information screen code (the list fragment, its web view client, the progress chrome client and the detail fragment) is hard to read and review. Parameters carry meaningless names like `imageButton2`, `obj`, `str` and `th`. Visibility is set with bare numbers such as 8, 0 and 4, and intent actions are written as raw strings. Views are cast redundantly after lookup, and stray `LOG.getClass()` statements do nothing. I'd like these classes to read clearly so future changes are easier, with exactly the same behaviour: same buttons shown, same intents started, same logging.

Right now `ContactButtons` takes four `ImageButton` parameters named `imageButton` through `imageButton4`. The only clue to their meaning is the field each one is assigned to. `refresh()` hides everything with `setVisibility(8)` and reveals buttons with `setVisibility(0)`. `onClick` keeps the tag in `str` and builds `intentA` from raw strings like "android.intent.action.VIEW" and "android.intent.action.SENDTO". The observers take `Object obj` and `Throwable th`. Each `onError` copies `InfoListFragment.LOG` into a local `logger` before calling it. None of this is wrong, but a reader has to translate it in their head each time.

The plan is renaming plus named constants, with no behaviour change. The constructor parameters take the names of their fields: `emailButton`, `facebookButton`, `phoneButton`, `twitterButton`. `str` becomes `contactValue`, `intentA` becomes `intent`, and callback parameters become `item`, `result` and `error`. `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` are exactly 8, 0 and 4. `Intent.ACTION_VIEW` and `Intent.ACTION_SENDTO` are exactly the strings used today. So visibility and the intents that get started do not change. The comment in `onClick` that talks about `intentA` staying null has to follow the rename, or it will point at a name that no longer exists.

The `LOG.getClass()` statements do nothing except dereference `LOG`. They occur in the default branch of `refresh()`, in `InfoWebViewClient.onPageFinished` and `onReceivedError`, in the parse fallback in `InfoDetailFragment.onStart`, and in `ProgressChromeClient`'s console handler. Dropping them only matters if `LOG` could be null, and as a static logger it probably never is. The local `logger` variables in the `onError` callbacks fold into direct `LOG.error` calls with the same messages. After that, `Logger` may no longer be used by name in some of these files, so the imports need a look. `InfoDetailFragment` already imports `java.nio.charset.Charset` without using it, so that import goes. The `InfoWebViewClient` comment that says "INVISIBLE (4)" loses the number once the constant is named.

I could go further: turn the nested `if (id != ...)` ladder in `onClick` into a switch, or type the raw `Single` and `DisposableSingleObserver`. I'm holding back. Resource ids in a library module may not be constants usable in a switch. Adding generics changes signatures in ways a rename-only review shouldn't have to verify. The nesting is ugly but correct, and a comment already explains it.

Removing the `(ImageButton)`, `(ListView)`, `(ProgressBar)`, `(TextView)` and `(WebView)` casts after `findViewById` depends on the generic `<T extends View> T findViewById` signature. That needs a recent enough compile SDK, which I should confirm in the build config before relying on it. Passing the bare `findViewById` results into the `ContactButtons` constructor works because type inference targets the `ImageButton` parameter types. `InfoWebViewClient` needs an `android.view.View` import for the constants. `InfoListFragment` probably already has one, since `onClick` takes a `View`.

A test should pin the observable behaviour so the cleanup is provably neutral. With no contacts, all four buttons are GONE. A "PHONE" contact makes only the phone button VISIBLE and sets its tag to the value. An unknown type leaves everything hidden. Clicking a view with a null tag starts nothing. Clicking the twitter, facebook and phone ids starts an ACTION_VIEW intent with the expected URI. The email id starts a chooser wrapping an ACTION_SENDTO mailto intent. On the web side, an error followed by page finished leaves the WebView GONE and the progress bar INVISIBLE, and progress text stays frozen once the tag is TRUE.